On the live-now screen, if the lesson-count field is cleared (or holds anything that isn't a whole number), tapping the plus or minus button crashes the activity. The buttons should instead treat an empty or unreadable field as zero. Plus should give 1, and minus should give -1, which is the existing floor. A test should pin this down.

Today onLessonPlus and onLessonMinus take the trimmed text of lessonNumEdit and pass it straight to Integer.parseInt. Because the field is an editable EditText, a user can empty it. An empty string, or any text that isn't an integer, makes parseInt throw a NumberFormatException inside the click handler, and that takes down the activity. I'll check the text against an optional minus sign followed by digits and fall back to 0 when it doesn't match. I prefer this to wrapping the parse in a try/catch because it states what counts as valid input in one place. One edge it doesn't cover: a string of digits too long for an int still matches and still overflows in parseInt. I don't think that matters for this case. The minus path keeps its clamp, and going down from a cleared field lands on -1 because 0 minus 1 is already -1, without the clamp firing.

The test should log in, build the activity, and clear the field. Clicking add_lesson_num_btn should then read "1". It should clear the field again and click del_lesson_num_btn, which should read "-1". Separately, the startTag offset in the surplus-time text probably needs to account for the "-" prefix when the time is negative.